The string utility class in the `unnamed` package is called `StringUtils2`. That name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover copy. Readers cannot tell it is the shared helper behind empty-string checks, key/value parsing and path normalisation. The class should get a clear, descriptive name, and every caller in the live, mini-live and playback screens, the handlers and the controller views should use that name. Behaviour must not change: the same checks and parsing must give the same results everywhere.

Right now, `MiniLiveMainActivity` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty` in many places. These include guarding the evaluate URL before opening `EvaluteViewDialog`, checking `curPlayUrl` and `curMusicUrl` in the resume path before restarting playback, checking `curStreamName` in the stream-handling method and at the top of `rePlayLiveMedia`, and checking `msg` before posting system chat messages. It also calls `StringUtils2.parseKeyValueMap` on `roomParams.exparam` to fill `AppManager.modulePermisionDic`. Other call sites use the class's `ensureTrailingSlash` as well. The class does not hold helpers that belong together under a versioned name. It is simply the project's general string helper, and the "2" suffix makes readers wonder whether an original version exists.

I am renaming the class itself to `StringHelper` and keeping every method name and signature exactly as it is. Callers then only need an import change and a qualifier change. An alternative would be to leave `StringUtils2` in place as a deprecated alias that delegates to the new class. That would keep two names alive and bring back the same confusion, so I prefer one clean rename across all callers.

The rename touches a lot of code. In this activity it covers the import and every qualified call. The same edit is needed in `LiveMainActivity`, `PlayBackMainActivity`, `SetConfigHandler`, `PlayBackServerHandler` and `PlayBackControllerView`, plus any other file that still refers to the old name. Before finishing I will search the whole project, including code that reaches the class by reflection or by string, since an import compiles cleanly even when such a reference stays behind. I must also keep each condition exactly as it is. For example, `PlayBackMainActivity` uses a non-negated `isEmpty` on the evaluate URL, the mini-live and live screens use a negated one, and those should not be "tidied" to match each other.

For tests, the existing behaviour of the renamed class is what to pin down. That means `isEmpty` returns true for null and for an empty string, `parseKeyValueMap` returns the same map for a given `exparam`, and `ensureTrailingSlash` gives the same result whether or not the input already ends in a slash. A successful build of the whole project is the main proof that no reference to `StringUtils2` is left.